The feedback model's network callback no longer matches the callback classes. Its overrides still use the old ApiResponse and ApiHeader parameter types, while the callbacks now hand over OkHttp request and response objects. Feedback submission should compile and behave as before against the current callback signatures.

Today FeedbackModelImpl passes an anonymous GsonCallback<String> to ApiRequests.postFeedback. It overrides onSuccess and handleError with ApiResponse and ApiHeader in the parameter lists. The callback base classes now seem to pass okhttp3 Request and Response instead, judging by how the other models are being updated. That means these methods no longer override anything. I only need to change the parameter types: onSuccess takes (boolean, String, Request, Response), and handleError takes (boolean, Call, Response, ApiException, Exception). I also need imports for okhttp3.Request, Response and Call. The bodies stay the same. A successful post still sends null to callback.onNewData, and an error still calls super.handleError and then callback.onMessage(null, -1).

I am keeping the existing parameter names, such as response and header, even though the types have changed, so the edit stays small. Call has to come from okhttp3, so I should check that no other Call import clashes with it. A test should check that success produces onNewData(null) and that failure produces onMessage(null, -1) after the base handling runs.